The product comments tests only check that the right number of rows appear. They never check what those rows show. A comment row could display a wrong date, and a query-product row could show a wrong rate or consult label, and the tests would still pass. I want the tests to check the visible content of these rows: the comment's date, and the rate and consult button text on the on-sale product row. That way, display regressions get caught.

Today the comments test builds the activity for pid 302 with the FIXED type. It waits until the list holds one item and stops there. The query-product test waits for three rows, which are the search row and then two products. It takes the first product row, clicks its consult button, and checks the result code and the returned pid. Neither test reads any text off a row. So the formatting and binding of the row fields go untested.

I plan to ask the adapter for the view at the header count offset, so header views don't shift the index. In the comments test I'll read tv_fps_time from that view. I'll compare its first eight characters with today's date in yy/MM/dd format. The comment is probably stored with a current timestamp, and comparing only the prefix leaves out any time part after the date. One edge case is a run that crosses midnight, which is probably unlikely enough to accept. In the query test, before the click, I'll assert that query_prodcut_t1 shows "4.80%" and query_prodcut_zixun shows "立刻咨询". This matches the 4.80 rate the product detail test already expects for product 302. The tests need a TextView import. The other row fields can stay unchecked for now.